When the login dialog, or the other screens that listen on the shared broadcast channel, go away, their subscriptions should be released instead of lingering. Today the subscription may stay registered after the listener stops, so events keep being delivered to nobody and resources pile up.

In `initData` the dialog launches in `ChannelScope(this, Lifecycle.Event.ON_DESTROY)` and reads with a plain `for` loop over `broadcastChannel.openSubscription()`. When the scope is cancelled at ON_DESTROY, or something in the body such as `dismiss()` throws, the loop just exits. Nothing cancels the `ReceiveChannel` that `openSubscription()` returned, so it probably stays attached to the broadcast channel and keeps buffering events. Using `consumeEach` on the subscription iterates the same way but cancels the channel however the block ends, normally, by exception or by cancellation. I prefer this to wrapping the loop in try/finally by hand, since it is shorter and reads the same. The same pattern is in `HomeFragment`, `EpisodeBottomDialog` (two loops), `MainActivity` and `MineFragment`, so they all get the same treatment plus the import.

Because the body becomes a lambda, any `break` or `continue` in it would stop compiling. I still need to check each loop body for them. The `RegisterSucEvent` filter and the `dismiss()` call do not change. A test should destroy the host and check that the subscription is closed, and that a later send no longer reaches it.